The sandbox interface has methods whose names say something other than what they do. isBlocked is really "not currently installing", and copyData, installApp, launchWithExtras and allInstalled are misnamed. Callers such as the game action presenter read as if blocked packages show Existed, which misleads maintainers. The methods should be renamed to match their behaviour, with nothing else changing.

In TapBoxServerImpl, isBlocked returns !installing.contains(packageName). It is false only while a sandbox install runs. In the presenter's Existed/ExistedUpdate branch and in the update-available path, `!isBlocked(...)` therefore means "installing right now", which leads to InstallingState. Other cases fall to ExistedState. The logic is right, but the name suggests some block list. The same problem affects the other members: copyData installs an APK, installApp reports uninstalling, launchWithExtras installs split APKs, and allInstalled checks that files exist. I want to rename them on SandboxEnvironment to isNotInstalling, installApk, isUninstalling, installSplitApks and allFilesExist. I am renaming rather than inverting isBlocked into an isInstalling method, because inverting would flip every call site's negation and risk a logic slip.

In this presenter, only the two conditions change, and the branches and their order stay the same. The renames have to reach TapActionHandler, TapBoxPluginHelper.getInstallStatus with its comment, TapBoxTest, and any other implementers or callers, which still need a look. Behaviour stays identical. The existing test that waits until isInstalled && isNotInstalling is true should keep passing unchanged.